The adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases like a_2, j_2, e_2 and f_2. Because of that, class declarations and fromJson/toJson signatures are hard to read and search. The request is to refer to these Apollo types by their real names throughout the adapters, with no change in serialization behavior, so readers and IDE tooling see what each parameter and supertype actually is.

Right now ReportAdapter declares itself as a_2<Report>. Its companion fromJson takes e_2 and j_2, and its toJson takes f_2 and j_2. Those are only import aliases for com.apollographql.apollo.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. It is unclear why the names look this way, but nothing in the file needs them. None of those real names clash with another import here (InstantAdapter, StringAdapter, java.time.Instant and the rest), so plain imports work. The other option would be to keep aliases but give them meaningful names. That adds an extra layer for no gain, so I'll drop the "as" clauses and spell out the types.

This is purely a rename at the type level. RESPONSE_NAMES, the read loop and the order of writes stay exactly as they are. The same alias set shows up in the device adapters: ScheduleWrapperAdapter, DeviceAdapter3, DeviceGroupAdapter, TypedFragmentAdapter and PinMappingAdapter. They and the remaining adapters get the same treatment, so the codebase is consistent. After that I'll grep for any leftover a_2/e_2/f_2/j_2 references, because a single missed file would fail to compile. No new behavior needs a test. The existing round-trip tests for these adapters, plus a clean compile, are enough to confirm that fromJson and toJson still produce the same output.